In the favorites search query, the local variable holding the query result is named `cursorLoader`, but it holds a plain `Cursor`, not a loader. The misleading name makes the filtering code harder to read. Rename it to describe what it actually holds, with no change in behaviour.

`runQuery` in `FavoritesFragment` declares `cursorLoader: Cursor`. It assigns it from `contentResolver.query` against `Favorite.contentUri` and returns it. A non-empty query builds `whereArgs` with the text wrapped in `%…%` for both station names. An empty or null query passes no selection and returns every favorite. The name suggests a `Loader`, which is misleading because this class also has `onCreateLoader` returning a `Loader<Cursor>`. I'll rename the variable to `cursor` in its declaration, both assignments and the return. This is part of a wider naming cleanup, alongside renames in the search view, the train scraper and the station adapter.

This is purely a rename. The query arguments, the empty-text branch and the return type all stay the same, so nothing else depends on it. Existing tests of the favorites filter, if there are any, should pass unchanged. A test worth having would check that empty text returns all favorites and that a substring matches either the departure or the arrival name.